The eSIM compatibility screen reaches into `WidgetHelper` for the node property setters it passes to `LazyFactory.setProperty` and `CommonUtils.setDefaultInt`. These setters are the typeTwentyTwo through typeTwentyFive keys for modifier, composition reference, key hash and measure policy. `WidgetHelper` is the wrong owner for compose-node plumbing, and these setters now belong with the compose node factory. This screen should read them from `ComposeNodeFactory`, like the rest of the code base. It must still build, and it must lay out its rows and columns exactly as before, with no visible difference.

This content class emits three layout nodes by hand: an outer row, an inner column, and a device row. Each one follows the same pattern. It creates a node or reuses one through `composer.useNode()`, then sets four properties. Those are the arrangement or measure policy through typeTwentyFour, the composition local reference through typeTwentyThree, the key hash through typeTwentyFive, and the modifier through typeTwentyTwo. Today all four setter keys are read as static fields on `WidgetHelper`.

These setters are part of how compose nodes get built, so they belong on `ComposeNodeFactory`, not a general widget helper. Other files are moving to `ComposeNodeFactory` too, and `WidgetHelper` probably no longer carries these fields, or soon won't. So this file has to point at the new owner or it stops compiling. No behaviour change is intended. The fields keep their names and roles, and only the class that declares them changes.

I could keep `WidgetHelper` as a forwarding shim that re-exports the fields from `ComposeNodeFactory`. That would avoid touching call sites. But it leaves two names for one thing and keeps the misleading owner alive. Changing the references directly is mechanical and keeps each call site honest about where the setter lives. I leave `LazyFactory.setProperty`, `LazyFactory.applyKeyHash` and `CommonUtils.setDefaultInt` alone. Only the field owner changes, so the order of property application stays identical. That order matters: the key hash is applied through `applyKeyHash` on the outer row before the modifier is set. In the two inner blocks, `setDefaultInt` takes the typeTwentyFive key where the outer row calls `setProperty`.

The main risk is a missed reference or an import mismatch. `ComposeNodeFactory` must be importable from this package, and I still need to check that it exposes exactly these four fields with the same types. Swapping, say, typeTwentyThree and typeTwentyFive would compile, because they are all setter objects. But it would silently corrupt the node, so I keep each number paired with its original argument. Other files that use `WidgetHelper.typeTwenty*` need the same treatment. A project-wide search for remaining references should come back empty before `WidgetHelper` loses the fields.

Since behaviour should be unchanged, a rendering test of this content is the right check. It should assert that the device icon, the "your device" text with `esim.deviceName`, and the device-ID row all appear in the same arrangement as before. A successful compile plus that UI check pins down that the setters still resolve to the same node properties.